TelmeVelAnalyticsProvider and its sibling analytics providers are typed against unclear aliases, a_2 for the dependency holder and c_2 for the factory contract. They should declare the standard Dagger Factory and javax.inject Provider types directly, so the code is readable and consistent with the rest of the DI graph.

TelmeVelAnalyticsProvider takes baseAnalyticsManager and currencyManager as a_2<AnalyticsDispatcher> and a_2<CurrencyManager>, and it implements c_2<TelmeVelAnalytics>. Its static create repeats those a_2 parameter types. The names a_2 and c_2 say nothing about their role. The KDoc on get() says it builds a new TelmeVelAnalytics on every call and reads both dependencies each time, which is plainly the Provider/Factory contract. So I'll import dagger.internal.Factory and javax.inject.Provider and use them in the constructor, the supertype and create. I won't touch the get() body or the constructor logic.

This is a sweep across many generated-style providers: ScheduleAnalyticsProvider, SportsAnalyticsTrackerProvider, AnalyticsManagerProvider, UpdateCheckerProvider and others. Each class has to move in step so that callers passing Providers still compile. IbanAnalyticsProvider is the odd one, because it uses dagger.internal.Provider rather than javax.inject.Provider. Call sites of create probably need a look. Nothing changes at runtime, so compiling the DI graph is the real check. A test could still pin down that two get() calls return distinct instances.